Several problems in the in-app H5 web page screen. A page that calls prompt() never gets its answer back and stays blocked. Follow results and share results containing quotes, backslashes or line breaks break the callback script, so the page never hears back. When the screen is recreated it forgets whether sharing was on and whether back should close it. On first setup the right button should not start out with sharing turned on.

In the WebChromeClient's prompt handler, the code returns true for every prompt, as its comment says, but never calls confirm on the JsPromptResult. The page's prompt() therefore waits with no answer. I'll confirm just before returning, so the comment still holds. The follow-result method and the share-callback method both paste a raw string between single quotes in a javascript: URL. Any apostrophe, backslash or newline in msg or callBackString ends the literal early and the call fails. I'll pass each string through StringUtils.escapeJs just before building the script, after the existing try/catch in the follow path and after the log in the share path, so the log still shows the raw text. A test should send a payload with a quote, a backslash and a newline and check that followResult and appShareCallback get it back unchanged.

onSaveInstanceState stores the URL, the right button text and link, and from, but not shareEnabled or backFinish. I'll store them as booleans under "share" and "backFinish". I still need to check that the restore path reads those same keys. In the first-load setup I'll pass false to setRightButton rather than shareEnabled. Probably sharing is meant to be switched on by a later step, but I'll confirm where before relying on it.